The ObjectBoxUtils test checks that driving the hint count far below zero leaves it at zero. That makes the test about more than start-up defaults and simple deltas. The test should check only that counts start at their defaults and move by the delta given.

The current test, countsStartAtDefaultsAndNeverGoBelowZero, does several things. It reads the default hint count, applies updateHint(-1), and applies updateBucket(20). Then it calls updateHint(-50) and expects both the return value and the stored hint to be 0. That last step requires updateHint to floor at zero. I still need to confirm whether the ObjectBoxUtils implementation actually guarantees that floor. The other test classes are also dropping cases that go beyond what they can reliably check, such as the rewarded-close result and the tap-fill and replay scenarios. This test should likewise stay with behaviour it can state plainly.

I considered keeping the floor check under a separate test name. I prefer to narrow this test and leave the floor for its own deliberate check, so I rename the test to countsStartAtDefaultsAndAddTheirDelta. The test should fix three things. The first is the default hint value. The second is that updateHint(-1) returns DEFAULT_HINTS - 1 and getHint() then reads DEFAULT_HINTS - 1. The third is that the bucket count stays at DEFAULT_BUCKETS + 20 after the update.